The flood-fill mask helper in BitmapUtils reaches into OpenCV through raw native entry points and a few short, unclear method names: Mat.n_zeros, Imgproc.cvtColor_1, Core.a, copy.a(), copy.c(). It also unpacks split planes by hand from native addresses. This ties the code to one specific OpenCV binding and breaks as the project moves to a newer OpenCV. The mask helper, and the other image code that depends on OpenCV, needs to build and run against the public OpenCV Java API. The returned mask bitmap must behave exactly as it does today.

Right now the mask routine works on nativeObj handles. It builds the mask with Mat.n_zeros using a width and height each two larger than the bitmap. It converts and recolours with Mat.n_convertTo and Imgproc.cvtColor_1, then blurs with blur_2 and runs Canny_4. It merges the planes through something called Core.a, and reads dimensions through copy.a() and copy.c(). floodFill_0 takes every Scalar spelled out as four doubles, with a double[4] standing in for the bounding rect. The worst part comes after the fill. Core.split_0 writes into a Mat that must be a one-column CV_32SC2 list. The code then checks the type bits, reads the ints with nGetI, stitches each pair into a 64-bit address, wraps each address in new Mat(addr), and frees the list with n_release. All of this depends on private details of the binding, and the meaning of the one-letter names is unclear.

These internal entry points are not a stable surface. The rest of the project is probably moving to a newer OpenCV: the segmentation code already uses the dnn module with readNetFromTFLite. Against that newer library, these calls will fail. The other OpenCV users need the same treatment. The frame renderer uses n_convertTo, cvtColor_1 and inpaint_0. TriangleMesh uses boundingRect_0, copyMakeBorder_1 and resize_3. So this file is one piece of a wider move to the public API.

I am switching each call to its public counterpart rather than wrapping the native ones. The public Mat, Imgproc and Core methods do the same work internally. Mat.zeros(new Size(w + 2, h + 2), CV_8UC1) keeps the width-then-height order that the old comment describes, because Size is (width, height). The mask still ends up two pixels larger than the image in both directions. blur takes a Size(3, 3). floodFill takes a Point built from deltaX and deltaY, the Scalar red as the new value, the Scalar lower passed directly as both loDiff and upDiff, and a Rect for the output box. The flag expression stays unchanged: 4-connectivity, fill value 255 shifted by 8, and FLOODFILL_FIXED_RANGE. cols() and rows() replace a() and c() in the bitmap sizes and in the log message. Core.merge replaces Core.a in both places. Core.split(mask, planes) replaces the whole manual unpacking block, so the CV_32SC2 check, the channel-count arithmetic and the sign-masking of address halves all go away along with their exceptions. The new imports I need are Point, Rect and Size.

Some things must stay as they are. The try/catch around the fill still logs the size and seed and then continues with whatever the mask holds. The mask is still turned into RGBA with four channels. The fourth plane is still dropped, and the third is appended in its place before the merge back into mask. The edge pipeline and the Core.add into copy keep their current arguments. I am only changing how each call is made, not what it computes. One ownership detail: the old code released only the address list and kept the plane Mats. Core.split hands back Mats that the list already owns, so nothing replaces that release.

Outside this file, the renderer and TriangleMesh need the same kind of rewrite. Any remaining caller of the old native names should be searched for before the library changes. Those other files also contain unrelated changes, such as the Crashlytics logging and renamed accessors.

A test should run the routine on a small bitmap with a clear edge. It should check that the returned bitmap is the bitmap's width plus two by its height plus two. It should check that the region around the seed reads 255 in the colour channels and in the alpha channel that now copies the third plane, while pixels beyond the Canny edge stay zero. A seed on or outside the border should still return a mask without throwing.